The comment screen's model contract declares its four reply calls (list, add, withdraw, set status) with the unclear type `e_2` from package `c`. Other contracts and the API service use similarly opaque stream types. We want every model contract and the API service to use the standard RxJava `Observable`, so the networking layer reads clearly and presenters can use ordinary operators.

Today `ICommentConstruct.ICommentModel` declares `getMsgReplyList`, `addMsgReply`, `withdrawReply` and `setMsgReplyStatus` as returning `e_2<...>`. `CommentModel` builds these from `ApiService` calls that return `reactive.ApiObservable` and chains `.a(RxSchedulers.ioToMain())`. `CommentPresenter` then calls `.b(new RxSubscriber...)` and passes the result to `rxManager.add`. The Javadoc on the contract promises main-thread delivery, but the single-letter methods hide which operators are actually applied. Because the same opaque types appear in other contracts, such as `IAttritionRateRankConstract` and `IVideoQueryConstruct`, wrapping only this contract would leave the mix in place. I'd rather move the whole chain to `rx.Observable` in one go.

That means `ApiService` returns `Observable`. The models use `compose(RxSchedulers.ioToMain())`, and presenters use `subscribe(...)` with `rxManager.addSubscription`. I still need to check that `ioToMain` is a transformer for `rx.Observable`, and that `RxSubscriber` and `rxManager.addSubscription` accept the types involved. Behaviour should not change: the token is still read from `AppPreferences` at call time. Tests should pin down that results arrive on the main thread, and that cancelling through `rxManager` unsubscribes pending reply requests.